When creating a shortcut for a header that has an image URL, the shortcut never gets pinned if the image download finishes but yields no bitmap. The user confirms, and then nothing happens. A failed or empty download should still pin the shortcut, using the fallback icon.

Right now `onConfirm` decides whether to wait by checking `icon == null` for a header with a non-blank `imageUrl`. The load callback `onIconLoaded` can deliver a null bitmap, and the comment there says a null bitmap should still pin with the resource icon. The trouble is the order of events. If the callback fires with null before the user confirms, `icon` is still null. Confirming then sets `pendingShortcut = true` and waits for a callback that has already come and gone, so nothing is pinned. The real question is whether loading has completed, and a nullable bitmap can't answer that because null means both "not yet" and "failed".

I'll keep a separate boolean, set to true in `onIconLoaded` regardless of the bitmap, and check that in `onConfirm` instead of `icon`. `reset()` must clear it too, so a later `create` on the same instance doesn't inherit the state. I prefer this to a sentinel bitmap because `pinShortcut` already handles null. A test should feed a null bitmap before confirmation and assert that the shortcut is pinned once the user confirms.